The receipt-withdrawal wallet screen no longer matches the wallet presenter it drives or the result-view contract it implements. It still calls the presenter's old loader names and overrides a result callback the contract no longer names the same way, so the screen cannot build. The screen should again build and behave as before. Opening it and pulling to refresh should load merchant info and the withdraw list. An ordinary withdrawal should check purse status first, and the marketing mode should go straight to the password dialog. Submitting should request the channel detail.

Right now the activity calls presenter.loadMerchantInfo() and presenter.loadWithdrawRecords(true) in two places: the first show in initView and the pull-to-refresh handler reloadWallet. Both password dialogs submit through presenter.loadChannelDetail(...). The ordinary, non-marketing withdrawal calls presenter.fetchPurseStatus(true). The event handler reloads with loadWithdrawRecords(true) on "reflashReceiptWallet" and with loadMerchantInfo() on "setPassSucc". The activity also overrides showLabel(String, int) with an empty body. The presenter, probably WalletPresenter2, exposes merchantInfo(), purseStatus(boolean) and the other calls under short names, so every one of these old calls is dangling.

I intend to rename the calls site by site. loadMerchantInfo becomes merchantInfo, loadWithdrawRecords(true) becomes withdrawChannels(true), loadChannelDetail becomes channelDetail, and fetchPurseStatus(true) becomes purseStatus(true). The empty override becomes showResult(String, int), which I expect is what IndexedResultView now declares. I still need to check that. I also need to confirm that the presenter's withdrawChannels(boolean) keeps the marketing branch, the one that picks withdraw records instead of channels. That way the rename keeps the old behaviour for both modes. Adding the old names back as aliases on the presenter would also compile. But it would leave two names for every call on a class other screens share, so I prefer to match the presenter's current surface.

The arguments and the order of the calls stay as they are. The true flag still goes to withdrawChannels and purseStatus. The pay-type tweak, setPayType(4) for marketing, still happens before channelDetail is called. The comment in the withdraw flow still holds: the password dialog opens only after the purse-status result passes its fee check. Since showResult stays empty, nothing new appears on this screen. Other implementers of the view contract and other callers of the presenter probably need the same rename, and I should search for them.

For tests, the first thing to pin down is that the activity compiles against the presenter and the view interface. The @Override on showResult will catch any signature drift. Beyond that, I want checks that refresh and first show each trigger merchantInfo and withdrawChannels(true). An ordinary withdrawal should call purseStatus(true), while marketing mode should show the dialog without it. The two broadcast messages should trigger their respective reloads.